The UI classes in app.ui2 and the screen helpers around them type their callbacks and composable lambdas with short, unclear names: ph.e_2 for two-argument lambdas, ph.a_2 for no-argument callbacks, and ph.c_2 in places. Nobody reading a class like ScreenWrapper can tell what these are. The code also does not line up with the standard Kotlin function interfaces that callers and the rest of the project expect. The wanted outcome is that these lambdas and callbacks use the standard Kotlin function types everywhere, with no change in behaviour.

ScreenWrapper implements ph.e_2 and keeps its click handler in a field named icon of type ph.a_2. The kind 0, kind 2 and kind 1 constructors each take a ph.a_2 onClick. The kind 2 constructor also takes a ph.e_2 content. In the default branch of invoke, action is cast to ph.e_2 before it goes to LabeledSectionKt.LabeledSection. From how they are used, ph.e_2 is probably Function2 (invoke takes a composer and an int flag) and ph.a_2 is probably Function0. The names themselves say nothing, and they stand apart from kotlin.jvm.functions.

I will replace these with fully qualified kotlin.jvm.functions.Function2 and Function0 and leave the imports alone. Mapping each alias by hand would only add another layer of unclear names, so I am not doing that. The change is to types only. The field layout, the kind values (0, 2, 1), the flags | 1 passed through h2.d_2.d0, and the return of ch.b0_2.a all stay the same.

The risk sits in the casts. action holds a different type for each kind, and the default branch now casts to Function2. That cast works only if whatever the kind 2 constructor stores in action really is a Function2. So every class that passes lambdas into ScreenWrapper, and every callee such as LabeledSection, has to switch in the same step. That includes ComposeCall, where ph.c_2 becomes Function1, PrivacyActionSection, ScreenContentLambda8 and the DocumentsScreenKt helpers. If these are left mixed, the code fails to compile or throws a ClassCastException at runtime. The remaining call sites of LabeledSection and the other callees still need a look.

A test should build each of the three kinds of ScreenWrapper and call invoke with a composer. It should check that the expected composable receives the same callback instance and flags | 1, and that no cast fails.